In the home screen's skill/chat head list, tapping an item does nothing. Users should be able to tap a skill entry, and the screen hosting the list should learn which skill was picked, both its text and its identifier, so it can act on the choice.

Right now onBindViewHolder in ChatHeadListAdapter loads the icon with Glide and sets titleTv to the content string, but it never attaches any click handling to the row. The adapter already has a cChatListOnClick callback with a titleClick method that takes two strings. Nothing in this binding calls it. SkillListBean also has no id field, so there is no way to tell the host which skill was tapped other than by its display text. I'm adding an id with a getter to the bean, assuming the server JSON provides it under that name, which still needs a look.

In onBindViewHolder I'll capture the bean for the position as a final local. Then I'll set a listener on the whole itemView, not only on titleTv, so any tap on the row counts. It forwards the content and the id, both concatenated with an empty string to match the existing null-as-text behaviour. I'll guard against a null callback. A test should check that tapping a row delivers the right content and id for that position.